In the source-square child fragment, a category that has an id but no name, or a name but no id, leaves the tab pages and the tab titles out of step. This can crash when paging, and labels can end up on the wrong page. Only complete categories should show up, and each tab's label should match its page. The EventBus registration also has to be released when the view is torn down, not only when the fragment is destroyed.

Right now the loop over requestResult adds a page to fragmentList whenever an entry has a categoryId. Separately, it adds a title to catalogs whenever the entry has a categoryName. Then initTabTitle is called with the full, unfiltered requestResult. getCount uses the titles, so an entry missing only its id gives one more title than pages, and getItem can go out of range. An entry missing only its name shifts the titles. Passing the raw list to initTabTitle means the tab labels are built from entries that never got a page, so label indexes don't line up with page indexes.

I'll merge both checks into one condition: an entry counts only if it has both a non-empty id and a non-empty name. I'll collect those entries into a local list and pass that list to initTabTitle. Then fragmentList, catalogs and the labels always have the same length and order. I could have padded the missing names instead, but an entry without an id can't produce a page anyway, so dropping the incomplete ones is simpler. ItemFragment still gets the original index i. I'm leaving that alone, though I should check whether ItemFragment relies on it matching the tab position.

I'm also moving EventBus.getDefault().unregister(this) from onDestroy to onDestroyView, next to unbinder.unbind(). A handler that runs after the view is gone would touch unbound views. I still need to check that registration happens in the matching view-creation callback, or re-registration will fail. A test should feed entries with a missing id, a missing name, and complete data, and then assert that the adapter count, the titles and the labels all match.